In the nickname-change callback, the result of the server-response check is kept in a local named `b`. The name says nothing about what the value means. It should say plainly that it marks whether the server accepted the request, so the cached-user-info update is easy to follow. The same cleanup is going into sibling screens, so the naming should match theirs.

Right now `onSuccess` hides the dialog, logs the result and stores the return value of `OkHttpUtils.checkResponse(resultJson, getBaseActivity())` in `b`. If `b` is true, it shows the nickname-changed toast and rewrites the cached "userInfo" entry. The comment above the branch already explains that only an accepted reply updates the cache, but the variable name does not carry that meaning. The other account screens call the same check and store it in names like `b`, `yes2go` or `yes2Go`. That inconsistency makes the pattern harder to recognise from one file to the next.

I'm renaming the local to `accepted`, which matches what the other screens are moving to. That way every `checkResponse` call site reads the same way. I'm keeping the local rather than inlining the call into the `if`, because the named boolean reads better next to the comment and keeps the call sites uniform. Nothing else in this callback changes. The toast, the prefs read and the JSON parse stay as they are, so this is purely a rename with no behaviour change, and no new test is needed beyond the existing build still compiling.